MainActivity still imports ContextCompat even though it no longer uses it: receivers are registered directly because androidx.core 1.5.0 lacks ContextCompat.registerReceiver. The stray import should go, and the comment should state that limitation plainly, so the file builds cleanly without lint noise.

Right now registerReceivers builds a JsBridgeMessageReceiver, keeps it in mReceiver and creates an IntentFilter for "cn.com.garrolix.jsbridge.RECEIVE_MESSAGE". It then calls registerReceiver on the activity, passing RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and the two-argument form otherwise. The ContextCompat import is probably left over from an earlier attempt to use ContextCompat.registerReceiver. I still need to confirm that nothing else in the file refers to ContextCompat before I drop it. The current comment says the helper "is not in the served androidx.core 1.5.0". The word "served" is unclear, so I'll reword it to say simply that androidx.core 1.5.0 has no such method.

Raising the androidx.core version to get the compat helper would be another option. I'm not doing that because it widens the change for no gain: the version branch already covers the flag correctly. This is a tidy-up alongside the camera work, and registration behaviour stays exactly the same. No new test is needed beyond the file compiling. Existing bridge tests that open the main page, such as VideoHandlerTest via PageBridge.openMain, should keep passing.